On a portrait output, the fit layout distorts landscape photos. A 640×480 photo shown at an output ratio of 17/30 comes out tall instead of wide, and its box can reach or pass the top and bottom edges. The photo should keep its own width-to-height proportion and sit fully inside the frame, with a margin above and below. There should also be a test that covers this case.

In `FitLayout`, the branch that sets `pw` and `w = 1 - 2 * pw` computes the vertical extent as `w * ratio`. It then centres that extent with `yOffset = (1 - minWidth) / 2` to build the `RectF`. This multiplies where it should divide, so the box's width-to-height comes out as 1/ratio, the inverse of what it should be. When the ratio is above one, `w * ratio` can exceed 1. `yOffset` then goes negative and the rect spills past the top and bottom. Dividing instead, with `w / ratio`, makes the box's width over height equal the ratio, and for a ratio above one the height stays below `w`, so the box sits inside the frame. I'm only fixing the arithmetic. The variable name `minWidth` is misleading, since it really holds a height, but renaming it is a separate matter.

The test should use a landscape scene and call `FitLayout.apply(scene, 17 / 30F)`. It should then take the first keyframe of the media's first animation group and check two things: that `width()/height()` equals 640/480 within a small tolerance, and that `top > 0` and `bottom < 1`. `AnimationGroup` doesn't give back its keyframes in tests, so I read its private `animations` field by reflection in a small helper.